The test harness's Phone check fails a run whenever the captured error output contains any java.lang exception. That includes exceptions thrown by the emulator's own launcher after the game's MIDlet is destroyed, which are not the game's fault. It should fail only on exceptions the game itself threw.

Right now the check takes whatever has accumulated in err and looks for "\njava.lang." or a leading "java.lang.". Any match fails the run, with up to 399 characters of trace in the message. The catch is that once the MIDlet is destroyed, the microemu launcher MIDlet in org.microemu.app starts on the game's thread. Anything it throws lands in the same stream and gets blamed on the game. There is also a quieter slip: when the text starts with "java.lang." and has no newline match, at is -1, so substring(at + 1, …) only comes out right by accident.

I'd rather tie ownership to the stack frames than strip out host output some other way. A trace belongs to the game when a frame in package xxl or app appears before any org.microemu.app frame. So I'm switching to a regex. It anchors the exception line at the start or after a newline, then lazily skips "\tat" frames that aren't org.microemu.app, then needs a "\tat xxl." or "\tat app." frame. The message then starts at the match. Because the match can begin with the newline, I trim it. A test should cover three cases: a game trace fails, a trace whose frames are only org.microemu.app passes, and a trace at the very start of the output is reported whole.